The update and collection code uses misleading names. The APK link is stored in a field called `newuir`, the save directory is held in a variable called `tempFile`, and the favourite actions are named "restore" and "reset". Names should describe what the values and actions do, so the code is easier to maintain.

DownloadTask reads the APK address from `manager.newuir`. That name is unclear. UpdateManager fills the field from the JSON key "newuirA", and the value is the download URL. The task then creates the save directory through a local variable called `tempFile`, but nothing about it is temporary. It is the folder that `apkFile` is written into. I'm renaming the field to `downloadUrl` and the local to `saveDir`. Behaviour stays the same: the URL still comes from "newuirA", and the directory is still created only when it doesn't exist.

I'm keeping the JSON key as it is, because the server file probably depends on it. Renaming the field in UpdateManager means updating every reader, and DownloadTask is one of them. In the same pass I'm also renaming `mdownApkRunnable` and `strpost`, and the database "restore"/"resetDisplay" methods become collect/uncollect names. All their callers need to be updated together. Nothing here needs a behavioural test. A compile is enough, plus a check that the update flow still downloads to the same path.